The clock customization dialogs clear their window backgrounds through a call into an unrelated ad SDK helper, com.applovin.impl.R0_2.l, instead of doing it directly. That makes these dialogs depend on a third-party internal class for something trivial. The wanted outcome is that every affected dialog still gets a transparent window background, with no reliance on that SDK. Separately, the mutual-list dialog should inflate the edit-card layout rather than the add-text layout.

In MutualListClickListener the dialog comes from AlertDialog.Builder, and the code fetches its window. When the window is non-null, it hands a 0 and the window to com.applovin.impl.R0_2.l. What that helper does internally is unclear from its name. The other dialog paths, such as ActivityResultHandler, EmojiClockResultCallback, NeonClockResultCallback and both spots in NeonDownloadCallback, use the same call the same way, so it is probably meant to set the window background to color 0, which is fully transparent. I'll call Window.setBackgroundDrawable with a ColorDrawable of 0 directly. That says exactly what is meant and drops the dependency on an SDK-internal class whose behaviour could change or vanish. I'm not adding a shared wrapper because the direct call is already one line. The null checks on getWindow stay as they are, since getWindow can return null.

In this listener I'm also switching the inflated binding from AddTextDialogBinding to EditCardBinding. EditCardBinding must expose a root view, and I still need to check that the code following this part reads the fields it expects from the new binding. Other files still calling R0_2.l should be swept in the same pass. A test should open the dialog, check that the window background is a ColorDrawable whose color is 0, and check that the edit-card layout is the view.